After a crash, the airbag layout is meant to appear once the hide animation ends. Today its visibility is changed from a background thread, not the UI thread. The airbag view should become visible reliably and on the UI thread, after the same delays as now.

When the hide animation ends, HideAnimationListener starts a worker that sleeps 700 ms and then 600 ms. It then calls setVisibility(0) on owner.airBagLayout directly from that worker. Android views should only be touched on the UI thread, and the existing comment already flags this. Any exception, an interrupt included, is caught and ignored. So if the call throws, the airbag never shows and nothing reports it.

I'll keep the sleeps on the worker so the UI thread is never blocked. Only the visibility change moves, by posting a Runnable through airBagLayout.post so it runs on the view's thread. The catch stays as it is, and an interrupt during the sleeps still skips the post. In the crash test, after idling the main looper, the test should wait until page.airBagLayout is VISIBLE, since the post only lands once the worker finishes its sleeps.